The page view that draws the recommended book does not build. It refers to a recommended-item type, a top-margin field and a content-height field that do not resolve. The view should compile and hold the slogan, the book and its cover, so the reader's recommendation page works again.

Today the view declares `recItem` with the type `RecommendItem`, but nothing by that name resolves. The constructor assigns `topMargin`, which the class never declares. It also assigns `contentHeight`, which probably is not the name of the height field this page uses. I need to check whether that field is `size` in `AdPage` or elsewhere, and make the constructor assign that field. The values themselves, `dip2px(134)` for the height and `dip2px(32)` for the margin, stay as they are.

For the item I'll add a small private static nested class. It holds the response slogan, the first `BookDetailBean` and a `Bitmap` cover. I'm not reusing `ReaderRecItemBean` because that bean describes list rows and has no decoded bitmap. The view draws on a `Canvas`, so it needs the cover as a `Bitmap`. The class is static because it needs no reference to the view. The cover can still be null while the image loads, so the drawing code should probably cope with that. Other files are being fixed in the same effort: Glide and RxJava names, and the `BookDetailBean` accessor aliases. At minimum a test should show that the view builds and that its constructor sets the height and the top margin as expected.